The web sign-in screen has several robustness problems. Recreating it leaves the previous embedded browser alive. A late callback after clearing cookies can run once the browser is gone. One URL branch in the navigation handler still lets the browser load the page itself. The CC address in the composed email is ignored by mail apps. All four should behave correctly.

Each time the fragment sets up its view, it assigns a fresh `new WebView(getActivity())` to `webView` without releasing whatever was there before. So a recreated view leaves the old instance alive and never destroyed. I'll call `destroy()` on any existing `webView` before replacing it, rather than relying on teardown elsewhere, since this is the one spot where a replacement is certain. The `removeAllCookies` `ValueCallback` is asynchronous and calls `setCookiesAndLoad()` unconditionally. If the fragment is torn down first, and `webView` is probably nulled somewhere during teardown (that still needs a look), it would act on a missing view. A null check inside the callback covers that.

In `shouldOverrideUrlLoading`, one branch defers to `super` in an inner case and otherwise returns `false`. Returning `false` tells the WebView to go ahead and load the URL, even though this branch means to handle it. Returning `true` stops that. In the email intent builder, `EXTRA_CC` is given a plain `String`, but mail apps read it as a string array, so the CC is dropped. I'll wrap it in a one-element array when it's non-null and keep null otherwise. Tests should check that the intent's CC extra is a `String[]` and that the override returns `true` for that branch.